The Robolectric test base lets a test end while the app's background tasks are still running or waiting. Their callbacks can then fire during the next test and touch its state, so tests pass or fail depending on order and timing. Each test should wait for its own background work, callbacks included, to finish before it is torn down.

Today AppTestBase sets things up in its @Before and @BeforeClass methods, including putting the session manager into the static field of Tasks by reflection. Nothing runs after a test. The app's network Tasks probably run on AsyncTask's shared THREAD_POOL_EXECUTOR. That pool lives across tests in the same JVM, so work a test starts can still be in flight when Robolectric tears the test down. Its onPostExecute, posted to the main looper, can then run in the following test against a different application and session.

I will add an @After method that uses the existing waitFor helper. It waits until the executor, cast to ThreadPoolExecutor, has an active count of zero and an empty queue. waitFor probably pumps the main looper while it polls, which lets the posted callbacks run inside the test that caused them. Adding sleeps or resetting the static fields would only hide the leak. Checking only the active count would miss tasks that are queued but not started, so I check the queue as well. It is not certain that a callback has run at the moment the last worker goes idle, so I still need to look at how waitFor drains the looper. The cast also assumes the executor really is a ThreadPoolExecutor. A good test starts a slow request, ends without waiting for it, and then has the next test check that no stray callback reaches it.